The keep-login checks in PublicKeep decide whether an account of type 119 is already logged in by reading the account's login time. They should use the recorded login-success time instead. That keeps them consistent with the rest of the trading-account code, which is moving to the same accessor naming.

PublicKeep has three places that treat an account as already logged in when its login time is greater than zero. In checkKeepLoginFinish, that means reporting an empty result with null info and returning. In the per-account variant, it means the same empty result, otherwise falling back to needsKeepLogin. In the yes/no check, it means answering false. The BaseAccount accessors are being renamed across the codebase: risk manager, login component view, title builder, relogin manager and YYB info parsing all move to the new names. The login-time checks here should read getLoginSuccessTime so they follow the same convention.

I keep each comparison exactly as it is. It stays strictly greater than zero, and the null guard stays ahead of the call, so only the accessor changes. Nothing in the branches or listener callbacks changes. I still need to confirm that getLoginSuccessTime means the same thing as the old login time, meaning it is set only after a successful login and is zero otherwise. A test should check three cases. A type-119 account with a positive success time gets the empty keep-login result, or false from the yes/no check. An account with zero falls through to needsKeepLogin. A null account falls through the same way.